The login controller is hard to read and maintain. Its sign-in and phone-code streams call operators through single-letter names whose meaning is unclear, and its presenter is built through a shared factory that picks what to construct by a numeric kind, so a reader cannot see which presenter the screen actually uses. The country code step also runs its result through an opaque mapper. The screen should spell out the standard stream operators and construct its sign-in presenter in place, without changing behaviour. An empty country code selection should reach the view as an explicitly empty result.

Right now the controller builds its streams with calls like g, q, k, s and m. From how they are used I read them as filter on the phone subject, Maybe.error for the not-connected case, a predicate-based onErrorComplete on the shared sign-in subscription, and flatMap on the status callable. Anyone reading the file has to guess at that. createPresenter also hands a new ComponentFactory(this, dependencies) to initPresenter. That factory chooses what to build from an integer kind, so the file never names the presenter the login screen gets. I want the intent visible where it is used.

For the presenter I construct it directly with a supplier lambda: new OAuthPresenter(dependencies, this), cast to the raw Presenter type so it fits initPresenter. The comment records that this replaces factory kind 13 and that the screen acts as the presenter's callbacks. The contact screen makes the same kind of swap to its main presenter, so the pattern stays consistent. I could keep the factory and add a comment, but the numeric switch would still hide the type from the compiler and from readers. The lambda costs nothing and can be checked.

In the operator renames I am careful to keep behaviour the same. The phone subscription still goes into disposables, so clearSubscriptions still ends it. When the session manager is neither connected nor able to connect, the result still fails at once with Failures.NOT_CONNECTED. The shared sign-in Maybe keeps its doFinally, cache and doOnError chain. I only name the step that swallows errors matching SIGN_IN_OPERATOR. The mapping on shared through FunctionDispatcher.SIGN_IN_MAPPER stays as it is in this pass. I am not sure enough of its meaning to rename it, and that deserves its own look.

The country code case, event 3, needs the most thought. Today it calls context.start and maps the result through LoginFunctions.REQUEST_RESULT_MAPPER. I switch it to requestMaybe and map each result with a nullable-to-Optional function, so a selection comes out as a present Optional. The new comment says an empty Optional means nothing was selected. I still need to check that requestMaybe really signals "nothing selected" in a form the mapping turns into Optional.empty(), and not as plain completion with no value. I also need to confirm that SignInConsumer's branch 2 already unpacks an Optional the same way the old mapper's output was handled. If the consumer expected a different shape, this would break silently at runtime, because the stream is untyped. The nullable-to-Optional function probably has to be added to ChainedFunctions, and the wiring package must be imported.

Some cleanup follows from this. The ComponentFactory and TaskRunnable imports become unused here and should go. ChainedFunctions and OAuthPresenter need imports. Other screens that share the factory or these operator names are changing the same way, so I should keep naming and comments aligned with them. I should check whether any factory kinds are still in use before touching the factory itself.

Tests should pin down behaviour, not names. Only phone events passing PHONE_CODE_FILTER should reach SignInConsumer index 1. With no connection and no way to connect, the sign-in result should error with NOT_CONNECTED. Errors matching SIGN_IN_OPERATOR should complete the session's subscription instead of propagating. A country code selection should arrive as a present Optional, and a cancelled selection as an empty one. createPresenter should return an OAuthPresenter built with this screen as its callbacks.